Covers loaded with Glide show a blank area until the picture arrives, and each screen would otherwise have to set its own placeholder. The shared image helpers should offer the standard options with the plain default cover shown while loading, so screens look consistent.

Today ImageLoader2 has defaultOptions(), which only returns a fresh RequestOptions with centerCrop(). Nothing sets a placeholder, so while Glide fetches an image the target stays empty. Screens that want the default cover in the meantime would each chain placeholder(R.drawable.share_space_default_cover) themselves, which spreads the same setting around. I'll add a second static helper built on defaultOptions(), so it keeps the centerCrop, and layer the placeholder on top. That needs an import of the app's R class, tc.lorriren.R.

I am keeping defaultOptions() as it is rather than giving it the placeholder. Some callers probably don't want a cover flashing in, so a separate method leaves them unchanged. Because defaultOptions() returns a new instance each time, chaining placeholder() on it doesn't mutate shared state. The screens that should show the cover still need updating to call the new helper, and that needs a look in the other files. A test should check that the new options carry the placeholder resource and still apply centerCrop.